When a clip is dropped on the timeline, the final snapped position should come from the magnet, tempo and snap-event settings the drag handler was built with, not from the live state holders. The comment next to the live preview also wrongly says the drop reads the live states, and it should describe what the drop really uses.

In TimelineClipDragHandler, the live preview calls TimelineSnap.clip with currentMagnetEnabledState.value, currentProjectTempoState.value and currentSnapEventsState.value. Toggling those mid-drag therefore moves the preview, and that stays as it is. The drop path makes its own TimelineSnap.clip call with the same three state reads and passes the result's timeMillis to TimelineGeometry.offsetForDrop. I want the drop to use the constructor parameters magnetEnabled, projectTempo and snapEvents instead, so the committed position follows the handler's configuration. The drag offset, the duration and snapToleranceMillis stay unchanged. The comment beside the preview must change too, because it currently says the drop reads the live states.

The edge case I need to check is a toggle during the drag. With this change the preview can show one snap target while the drop uses another, unless the handler is rebuilt when those inputs change. How callers remember and rebuild the handler still needs a look. A test should build the handler with known values, change the live states mid-drag, and pin down that the drop offset follows the constructor values.